The PickupDrop constructor gives its local variables misleading names. The ImageLoader instance is called `core`, the SpriteSheetLoader instance is called `lazy`, and the Colors instance is called `col`. A reader of the switch over `kind` has to keep checking what each one really holds. This makes it harder to maintain the code that builds the mine, missile and nitrous oxide drops. The locals should have names that say what they hold. The behaviour must stay exactly the same: the same images load, the same icon sizes are used, and pickups are registered the same way.

The constructor switches on `kind`. In case 1 it builds a mine drop, in case 2 a missile drop in blue, and the default case builds a nitrous oxide drop. Each branch takes ImageLoader.INSTANCE and loads two images through `load`, casting the result to SpriteFactory and calling `createImage`. It wraps one image in a SpriteLayer as the icon (10 by 10 for mine and missile, 20 by 20 for nitrous). It then sets `parentLayer`, `type`, `icon` and `image`, and adds itself to Registries.INSTANCE.pickups. The local holding the loader is named `core`. The SpriteSheetLoader instance in case 1 is `lazy`, and Colors.INSTANCE in case 2 is `col`. None of these names say what the variable is, and `lazy` in particular suggests lazy initialisation, which has nothing to do with it.

I am only renaming. `core` becomes `imageLoader`, `lazy` becomes `sheetLoader`, and `col` becomes `colors`. The variable declared in case 1 is reused by assignment in case 2 and in the default case, because a local declared in a switch stays in scope for the later labels. That means I rename the declaration and every later assignment and use together, or the other branches stop compiling. `layer`, `effect` and `pickups` follow the same pattern and I leave them alone. `colors` is declared only in case 2, so it has no such coupling.

I thought about restructuring further, for example pulling out the repeated load-and-createImage sequence, or dropping the bare `getClass()` calls on the SpriteSheetLoader. Those calls do nothing visible here, though they probably act as null checks, and removing them could change behaviour if the instance were ever null. The duplicated registration tail in all three branches is also tempting to hoist. Both changes go beyond a naming cleanup, so I keep the two `getClass()` calls, now on `sheetLoader`, and leave the structure as it is.

There are no real edge cases, since the expressions are identical apart from the identifiers. The only risk is a missed occurrence, and the compiler would catch that. I should still look through the rest of the constructor, and other classes that build drops the same way, for the same misleading names so the naming stays consistent. Any other file that changes alongside this one probably follows the same pattern.

For tests, I want constructing a PickupDrop for kind 1, kind 2 and some other value to keep producing the same `type` and `parentLayer`. The mine, projectile and enhancement layers should stay the same. Each kind should create a non-null `icon` and `image`, and the pickups list count should grow by one on each construction.